The layout test only checks that buttons x2 and x3 stop overlapping. It never checks what else moved. For the EXPAND algorithm, separating an overlapping pair should move only the right-hand button of that pair and leave every other button in the math panel where it was. Today a regression that shifts unrelated buttons would pass unnoticed. I want the test to catch it.

Right now the test finds x2, x3 and the PanelMath and asserts that the two overlap. For each algorithm type it then polls every 50 ms until the overlap clears or a deadline passes, and asserts they are apart. Nothing records where the other buttons sat, so an EXPAND that shuffles the whole panel would still pass. To check EXPAND's narrower promise, I take a snapshot of every ChgrButn found in the math panel. I store each button's getLocation() in a map keyed by the button, and I take it right after locating the panel, before the layout has a chance to act. Once the overlap is gone for EXPAND, I compare each button except x3 against its stored point.

The layout runs while the test waits, and it is stopped in the finally block. The polling loop exits as soon as x2 and x3 separate, but later moves could still arrive. So I sleep briefly, 300 ms, before comparing. I restrict the check to EXPAND because the other types, FIT in particular, probably may legitimately move more buttons. I put each button's "id" parameter in the failure message so a failure names the button that moved. The test needs the imports for Point, HashMap and Map.